Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named View constants. In the tab strip, for example, the unread badge and certification icon are shown with a bare 0. This makes the code hard to read, and several call sites need comments just to explain the numbers. Replace these with the standard named values so the intent reads directly, with no change in behaviour.

In PagerSlidingTabStrip, while building each tab from tab_bar_layout, the code shows child 1 (the unread TextView) and child 2 (the certification ImageView) by passing a literal 0 to setVisibility. The else branches in the same place already use View.GONE. So each if/else pair mixes a literal with a named constant. A reader has to know that 0 means VISIBLE to see that the pair is symmetric. I'm switching the 0s to View.VISIBLE. The values are identical, so behaviour stays the same and a test would only confirm that the badge and icon still appear when unreadMsg or certification is true.

The same pattern appears in many other classes, including the adapters, activities, popup and pull-to-refresh header, with 0, 4 and 8 used throughout. I'm sweeping all of them to the constants rather than leaving mixed usage. Where a class doesn't yet import android.view.View, as in PullToRefreshListHeader, I need to add the import. Comments that translate the numbers become redundant and probably need a look.